In BabyDetailActivity, the helper that buzzes the phone when an award draw finishes is named vibrate2, as if a first version existed. Nothing else with that name exists, so the suffix misleads readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

The private helper vibrate2 gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and vibrates for 700 ms. It has two callers. One is in the path that shows the activityConf message dialog. The other is in the award-draw handler, right after awardDrawCount is incremented. The "2" suffix tells a reader nothing and hints at a sibling method. I am probably not the first to wonder about it. The same kind of cleanup is happening in KDSuitActivity, where id2 becomes productId.

I'll rename it to vibrate and update both call sites in the same edit. Since the method is private, no other class can reference it. Before renaming, I still need to check that no vibrate method already exists in this class or is inherited from BaseActivity, so the new name doesn't clash or silently override something. The body stays untouched, including the 700L duration, so runtime behaviour does not change. A test would only need to confirm the class compiles and that a draw still triggers a 700 ms vibration.